Many test classes each define their own private helper to check whether a text appears on an activity's screen, with two variants: an exact-match check and a substring check. I want one shared pair of checks used everywhere, so every test means the same thing by "on screen".

In this login-screens test, `has(activity, text)` is a private one-liner that checks whether `text` is among the entries of `AppRobot.screenTexts(activity)`, which is an exact match. Other test classes copy it word for word. A second family, `shows`, checks whether any screen text contains `text` as a substring. `CityErrandJobsTest` writes `shows` as an `Activity` extension instead. All these copies can drift apart. I'll put `has` and `shows` on `AppRobot`, delete the private copies, and import `AppRobot.has` or `AppRobot.shows` in each class.

The two names must keep their separate meanings. Merging them into one substring check would quietly loosen every exact-match assertion. The extension-style calls in `CityErrandJobsTest` change to `shows(this, text)`, `shows(rate, ...)`, `shows(main, ...)` and `shows(detail, ...)`. The tests themselves pin this down: each suite should pass unchanged. A stray local helper that shadows the import would be worth checking for.